In ResultManager, the local variable that holds a parsed JSON array is named `parser` in four places: the two branches that unpack an array from the envelope's error message or data field, and the two branches that handle a raw response beginning with "[{". The name suggests a parser object, while the value is the parsed array itself, which makes the loops that turn each element into an entity of `clazz` confusing to read. The array should have a name that says what it is, the inline comments should match, and behaviour should not change at all.

Today each of these four spots builds a `new JsonParser()`, parses either `obj_msg.toString()` or the raw `jsonString`, calls `getAsJsonArray()`, and stores the result in a local called `parser`. It then loops from 0 while the index is below `parser.size()` and adds `g.fromJson(parser.get(i), clazz)` to `result`. The only problem is naming. Someone reading `parser.get(i)` would expect to be calling into the JsonParser, but they are really reading an element of a JsonArray. The comment "从标注 parser.get(i) ，转换成clazz" repeats the same misleading name.

I am renaming the local to `jsonArray` in all four places and updating the two comments that mention it. The code offers other options. I could pull the repeated parse-and-loop into a shared helper, or skip re-parsing `obj_msg.toString()` and call `obj_msg.getAsJsonArray()` directly, since `obj_msg` is already a JsonElement that `isJsonArray()` has accepted. Both would be reasonable cleanups, but they change how the code runs, and I want this change to be a pure rename that can be trusted at a glance. I am leaving the deprecated `new JsonParser().parse(...)` call alone for the same reason.

Each `parser` is declared inside its own if-branch, so the new name `jsonArray` cannot clash with another local in those blocks. The `else` branches that call `g.fromJson(obj_msg, clazz)` for a single object do not use this variable and stay the same. The loop bounds, the `startsWith("[{")` checks and the `try` around the data branch are unchanged. Because the rename affects only locals inside method bodies, no callers or other files are affected. I still need to search the rest of the file for any other `parser` local I might have missed, so the naming ends up consistent.

A test does not need new coverage, but the existing behaviour is worth pinning down. A raw "[{...},{...}]" string should give one entity per element, in order. An envelope whose error-message or data field is an array should give the same. An envelope whose field is a single object should give a one-element list.